The post-match binding and its inverse-binding listeners name the current game inconsistently. In executeBindings the local copy of the game field is called MatchData: it is capitalised like a type and does not match the field it copies. The listeners for team names, status and the various details fields call it gameJavaLangObjectNull, and its null check gameJavaLangObjectNull2, which is confusing. I want every one of these places to refer to the game by a single, ordinary local name that matches the field. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this code next.

Right now executeBindings copies this.game into a local named MatchData. It then uses that local, under dirty-flag masks, to read the date text, the details fields, the status, the paid details, and the two teams. The upper-case name reads like a class and hides the fact that it is just the game field. The inverse listeners for Team1Name, Team2Name, Status, Details, DetailsGl and DetailsMd11 have a similar oddity. They copy owner.game into gameJavaLangObjectNull and store the non-null test in gameJavaLangObjectNull2. So the name that says "null" belongs to the object, and the boolean carries a numeric suffix.

The fix is a plain rename. In the binding, MatchData becomes game, which mirrors the field and matches how the activity local is already named. In each listener the object local becomes game, and the boolean takes over the freed name gameJavaLangObjectNull. That keeps the listeners close to their current style without a larger restructuring. I could also drop the boolean entirely and test game directly. But the team listeners combine it with gameTeam1JavaLangObjectNull or gameTeam2JavaLangObjectNull into a compound condition, so keeping the boolean keeps the edit minimal and the shape uniform across the listeners.

I need to check that the new local game in executeBindings does not clash with anything in the same method scope. It shadows the field, but it is assigned from this.game and is only read, so that is harmless. The team-2 and team-1 blocks still call updateRegistration with whatever getTeam2 or getTeam1 returned, or null when game is null. The comments about the 0x31 and 0x23 masks stay accurate because no condition changes. The other listeners that change along with this one should be renamed the same way so the naming stays consistent. Those are probably the paid-details and date ones, but that still needs a look.

No behaviour changes, so the existing tests should pass untouched. If there is coverage, it should still pin down two things. First, editing a team name with a null game or a null team is dropped. Second, the text fields repopulate on rebind.